The local variable names in the live screen are hard to read and do not match the rest of the app. In the online-presence update, the names "overall", "user", "channel" and "userID" do not say that the values are a session id, raw user-id bytes, and Base64-encoded ids. The schedule parsing uses "geo_", "geo_status", "geo2" and "geo2_status" for the country list and geo status of each entry. Please give these variables clear names that match the naming used for the same request elsewhere in the app. Behaviour must not change.

UpdateOnline in LiveFragment builds a session string by joining random_number four times. It turns Constants.USER_ID into UTF-8 bytes and Base64-encodes Constants.CHANNEL_ID inside a try block that catches UnsupportedEncodingException. After that block it Base64-encodes the user bytes. All of these go to RestClient.getApiService().UpdateOnline with "android", an empty video id, and "3". The names say none of this. "overall" is really the session id. "user" holds raw bytes. "channel" is already Base64 text. "userID" is the encoded user id, so it reads as the wrong kind of value. VideoFragment makes the same request and is being moved to session_id, user_id, channelid_base64 and userid_base64. I will use exactly those names here so the two call sites look the same.

The schedule parser has the same kind of problem. For the "now" entry it reads geo_countries into "geo_" and geo_status into "geo_status". Inside the "next" loop it uses "geo2" and "geo2_status". I will name them geoCountry and geoStatus in both places. The "now" pair lives inside the if (jo.has("now")) block, and the loop pair is declared fresh on each pass of the for loop over next. Each pair is scoped to its own block, so reusing the names does not shadow anything and will compile. I still need to check that no enclosing scope in that method already declares geoCountry or geoStatus. One thing could easily go wrong during the edit: Utils.AllowCountry takes the status first and the countries second. The argument order must stay (geoStatus, geoCountry) at all three calls.

I am choosing a pure rename over a larger cleanup, even though the code invites one. I could pull the encoding into a shared helper used by both fragments, or switch to Base64.NO_WRAP. VideoFragment has a comment saying Base64.DEFAULT appends a trailing newline that is sent as part of the value. The server may depend on that exact form, so changing flags would change what goes over the wire. Likewise, the empty defaults that keep the request going when encoding fails must stay. The "next" loop also repeats next.getJSONObject(k) many times, and I will not tidy that either. The goal is readability with no change in behaviour, so a rename keeps the review trivial.

The edge cases only need to stay as they are. If getBytes throws, user_id stays an empty array and channelid_base64 stays an empty string, just as before. A missing geo_countries or geo_status key still throws JSONException from getString, exactly as it does now. The final modifier on userid_base64 stays. Other files get matching renames in the same spirit, such as extras in SplashActivity and MainActivity and args in MixSportFragment. None of them touch LiveFragment, so nothing outside this file depends on these local names.

No behaviour should change, so a test should pin down the outgoing UpdateOnline arguments. Given fixed Constants values and a fixed random_number, the key, the encoded user id, platform "android", an empty video id, the encoded channel id, the session string, "" and "3" should all come out the same as before the rename. For the schedule, feeding JSON with allowed and blocked geo settings for "now", the first "next" entry, and later "next" entries should show and hide the same views as before. That also confirms the argument order to AllowCountry survived the rename.